Several files are cluttered with `(int)` casts on values that are already integers. One example is the button-width calculation in the dialog activity. The casts suggest a float or long conversion that never happens, which misleads readers and probably draws redundant-cast warnings. They should go, and every computed value must stay exactly the same.

In the dialog activity, the button width is narrowed to the harmonic mean of the widest button and the equal share. The code assigns `(int) (greatestLength * 2 * btnWidth / (greatestLength + btnWidth))` back into `btnWidth`. `btnWidth` is then used in int arithmetic for `spaceSingle`, so it is an int, and `greatestLength` is probably an int too. That makes the whole expression integer multiplication followed by integer division. The cast converts nothing.

Dropping the cast leaves the evaluation unchanged. The result still truncates toward zero (e.g. 100 and 300 still give 150). Any int overflow in `greatestLength * 2 * btnWidth` behaves as before, since the cast never widened anything. The same holds for a zero denominator. If `greatestLength` were a long or a float, the line would stop compiling, which would surface the issue immediately.

The same cleanup applies elsewhere:
- the padding and max-height calculations;
- the `Math.round` on floats, which already returns int;
- the bundle parameters for action type and message ids.

A test should pin the resulting button width and gap sizes for known inputs, so the cleanup provably leaves the numbers unchanged.